When someone checks or unchecks a device in the device-selection list, nothing outside the adapter learns of it. The screen hosting the list needs to react right away to each selection change, for example to refresh a count or enable an action, instead of polling the checked states.

SelectDeviceAdapter keeps the checked state for each row in checkedStates. setChecked(position, checked) only writes into that list and returns, so the owning screen has no way to hear about a change. The simplest hook is the point where the state is actually written. I'll add a small callback interface with a nullable field and a setter, then call it from setChecked after the state is stored, so a listener reading the adapter sees the new value. The callback passes only the new boolean. That seems enough for a screen that keeps a running count or enables an action. If a caller later needs the position or the device, the interface can be widened.

The null check matters because the listener is optional and screens that never set one must work as before. Anything that changes checkedStates some other way, such as the initial selecteds passed to the constructor, won't fire the callback. That is probably right, since it is starting state and not a user action. The hosting screen still needs to register a listener and probably route its row clicks through setChecked. A test should confirm that setChecked fires once with the correct boolean, that the stored state is already updated when the callback runs, and that nothing fails when no listener is set.